The table picker breaks when the server offers only one table and the player's stored table selection is past the end of the list. It falls back to a table that does not exist. The picker should open on the only table there is, so single-table servers work.

When the stored USER_CURRENT_TABLE_SELECTION is at or beyond the size of TABLE_PRIZES, FreeCoinActivity resets it to index 1. With three tables that is fine, but with a single table index 1 is still out of range. The step-down loop then calls TABLE_PRIZES.get(1) while the selection is above 0, and that lookup cannot succeed.

I want to keep the existing fallback to index 1 for servers with several tables and only cap it at the last valid index. Math.min(1, size-1) does that. The simpler choice, always falling back to the last table, would change behaviour for multi-table lists, so I am not taking it. An empty list is not handled here, because minTablePrize already reads index 0 earlier.

In the test, I rename the existing cheapest-table case to cover both scenarios and keep its assertion. I then reopen the picker with selection 1 and a single prize of 5000. With 1000 coins, the step-down stops at 0, and the test should show "5.0K" instead of failing.